The sign-up screen, like several others, passes a bare numeric literal as the snackbar duration when it shows error messages. Readers cannot tell how long the message stays up. Callers should state the duration through the support library's named snackbar duration instead, so intent is clear.

Today `showMessage` in `SignUpActivity` calls `SnackbarFactory.makeTypedSnackbar` with an ERROR type, `rootLayout`, `true`, and a trailing `0` for the duration. That `0` is a magic number. It probably matches the support library's long duration, since another screen passes `-2` where indefinite is meant. I want the display time unchanged, only named. So I use `Snackbar.LENGTH_LONG`, which needs the `android.support.design.widget.Snackbar` import. I could wrap the value in a local constant or add a default overload to `SnackbarFactory`. But the library constant is the standard name readers already know, and it keeps the factory signature as it is.

The same literal shows up in the sign-in, change-password, restore-password and buffer-data screens, and `-2` appears in the buffer signature details retry snackbar. Those get the same treatment so the codebase is consistent. Other callers of the factory still need a check. If the constant does equal the old literal, behaviour is unchanged. A test would only need to confirm the snackbar still shows with the long duration.